Two problems in the account and loyalty flows need fixing. Signing in with Facebook should show a single progress dialog, not stack more than one. A loyalty card whose number contains a space, such as "2000 1234" in CODE_128 format, should show a barcode that scans back to exactly that number. The cards list should also show a newly added card when its screen is rebuilt. Users scan these barcodes at the till, so a wrong or unreadable code makes the card useless. Duplicate dialogs look broken and may not all be dismissed.

The Facebook login test currently checks only the end state: the progress bar container is gone, the stored user email ends with the Facebook domain, and the title reads "Carte fedeltà". Nothing checks how many dialogs appeared along the way, so a login that opens a second ProgressDialog, probably from more than one callback path, passes unnoticed. I will count the ProgressDialog instances in ShadowDialog.getShownDialogs() and require exactly one. That catches duplicates, and it also catches a flow that shows none.

The loyalty test ends after a delete, once the API returns a single card, "77001234". I will extend it by adding a second card through LoyaltyCardsApi.addLoyaltyCard with "2000 1234" and "CODE_128". Then I detach and reattach the current content fragment so it reloads, and wait until its ListView holds two items. I click position 1, which assumes the new card comes after the existing one; the list ordering probably needs a check. Then I read the bitmap from the R.id.barcode ImageView.

I could compare that bitmap against a reference image, but that would tie the test to pixel size and margins. Decoding the pixels with ZXing's MultiFormatReader over an RGBLuminanceSource and HybridBinarizer checks what matters: the image is a readable barcode and it carries the number unchanged, including the embedded space. A renderer that drops or strips the space fails this check.

The test needs the android.app.ProgressDialog import and the ZXing imports. If the production fix changes how fragments reload data in the background, the other screen tests that recreate fragments during loading may need similar waits. The list's visible count and its adapter count should agree before the test waits for the final number of items.